The generated Epoxy model for the item key-value bonus row overrides a post-bind hook called `I` and calls listener methods named `a`. These do not match the Epoxy API names, so binding and unbinding callbacks fail to hook up. The model should plug into Epoxy's real callbacks, as the other purchase-detail models are meant to.

Right now `ItemKeyValueBonusElementModel` overrides a method `I(holder, position)` and, inside it, calls `onBindListener.a(...)`. In `unbind` it calls `onUnbindListener.a(...)`. Why these names are so short is unclear. Epoxy's `GeneratedModel` contract expects `handlePostBind`, and its listener interfaces expose `onModelBound` and `onModelUnbound`. With the current names the `@Override` no longer lines up with the framework, so the class probably doesn't compile against the real library. Even if it did, the bind listener would never fire.

I'll rename the hook to `handlePostBind` and the listener calls to `onModelBound` and `onModelUnbound`. The order stays the same: listener first, then `validateStateHasNotChangedSinceAdded` with the bind-call message, and `super.unbind` before the unbind listener. The sibling models (`PurchaseBonusModel`, `AspMerchantOrderIdModel`, `KeyValueLevel2Model`) get the same rename so they all agree. Any other leftover short names in this class still need a look. A test should bind the model with a bound listener set and confirm it is invoked with the right position. It should also check that changing the model inside that listener triggers the "changed during the bind call" failure.